The search screen no longer fits the APIs it depends on. Its collaborators (the product and search view models, the search info object, the base activity, the filter bar and the suggestion fragment) now expose plain Kotlin properties and different helpers, but this activity still calls them through old getter and setter methods and removed helpers. The screen needs to build and behave as before: focus the search input and raise the keyboard, show the filter count, record recent queries, log viewed search results, and tag the source screen for products and suggestions.

Right now the activity reaches its collaborators through Java-style accessors. It calls `getPhraseToSearch()` on the additional search info and `setSourceScreenType(...)` on the product view model. It appends to `SearchSuggestedFragment.getLastQuery()`. It logs through `getAnalyticsHelper()?.`, which treats the helper as nullable. It calls a bare `showKeyboard()` on the activity after focusing the input. The filters observer passes the whole container to `binding.catalogFilters.setFilterContainer(it)`. The surrounding types have probably moved to Kotlin properties, so most of these calls stop resolving. The fix at each call site is to use the property form, and that is most of the work.

A few spots need more than syntax. The fragment's companion `lastQuery` is becoming a `MutableList<String>`, and that is what lets `lastQuery.add(phraseToSearch)` compile. With the old `List` type, add would not exist. The analytics helper now appears to be non-null on the base class, so I call `analyticsHelper.logEvent` directly and drop the safe call. I still need to check that it is injected before `showProductsWithSearchPhrase` or `showProductsFragment` can run. Otherwise logging would crash where it used to be skipped silently. In `VoiceSearchActivity` the helper is still used with `?.`, so I should confirm which declaration this activity inherits.

For the keyboard I call `showKeyboard()` on `binding.searchInput.getEditText()` and stop relying on an activity-level helper. This applies to both the delayed focus path and the branch that focuses the edit text directly. In the delayed path, focus is requested on `binding.searchInput` itself, but the keyboard is raised for the inner edit text. I should confirm that the custom input forwards focus to that edit text, or the keyboard might target a view that lacks focus. For the filter bar, the view now seems to take a count and not the container, so I pass `it.filterCountForFilter()`. That changes what the bar receives, and I need to check that the count logic matches what the bar used to compute from the container itself.

The other files already follow this direction. Suggestion and voice code switch to `loginHelper.userId`, `lastQuery` and renamed `sourceScreenType` arguments. The category activities assign `selectedNavigationItemId` and `isFromCatalog` as properties. So keeping the property style here is consistent, and wrapping the old getters in shims would be the wrong move. Every other caller of the old accessors in the module still needs a look, because the project only builds once they are all converted.

Behaviour has to stay the same. An empty phrase must not reach `lastQuery` and must not be logged, which the `isNotEmpty()` checks preserve. The product view model must get `ScreenType.SEARCH` before the products fragment shows and `SEARCH_BAR_SUGGESTIONS` before the suggestion fragment shows. Tests should cover four things: a non-empty search appends to `lastQuery` and logs one `ViewSearchResult` with the uniqueness flag; an empty one does neither; `sourceScreenType` is set correctly on each path; and the filter bar gets the container's count.